The layout tables that give each avatar its tile order and colour are named suitIndex and suitColors, and the row-text position and anchor are named smallGap and largeGap. These names hide what the values mean, so code that reads or tests them is easy to misread. Rename them to say what they hold, with no change in behaviour.

In this stats screen, the player's avatar and name are tinted with Layout.suitColors, indexed by GameAssets.avatarSheet.getIndex(). That table has nothing to do with card suits. It is the per-avatar colour, and its companion suitIndex is the order passed to avatarSheet.setOrder. Likewise, largeGap is really a text anchor, with 24 for right-to-left and 20 otherwise. smallGap is really the text x offset. Other code compares largeGap to 24 to detect right-to-left. I'll rename the tables after the avatars, and rename the gaps to an x offset and an anchor built from Graphics TOP with LEFT or RIGHT. The right-to-left checks will compare against that combination instead of a bare 24.

This is a rename, not a redesign, so every user has to move together. That covers this screen, MenuScreen, MenuItem, PlayerView, GameAssets, CardGame, AboutScreen and the tests. The remaining files still need a look for any stray references. The table contents stay the same. The options test should still see the anchor equal 24 in Arabic after a restart, and the account test should still check that a seat's colour comes from the avatar colour table.